The binding classes take their binding component as a parameter typed by an unclear single-letter class, `e`, imported from `com.microsoft.clarity.C2`. That type should be the data binding library's own component type, so the constructors match what `ViewDataBinding`'s super constructor expects and readers can tell what is passed.

Right now `BasicSettingsLayoutBinding`'s constructor takes `e _bindingComponent` and hands it straight to `super(_root, 0, _bindingComponent)`. The import for `e` points at a package that has nothing to do with data binding, and the name says nothing. `DataBindingComponent` from androidx.databinding is the type the binding machinery works with, so I'm switching the parameter and the import to it. I'm not adding a cast or an adapter, because the value is only ever passed through to the superclass. The rest of the signature stays the same, including the three positional `LabeledSwitch` parameters and their order, which the existing comment warns about.

The same import-and-parameter swap is needed in every other binding class that has this pattern, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. I still need to check any callers and the inflate/bind helpers that pass a component, so they supply a `DataBindingComponent`. A compile of the module is the main check. A test should inflate one of these bindings with a null component and confirm the fields are wired to the right views.